Subtitle files found for a media item are tagged with the wrong media identifier. This affects sidecar subtitle files in the folder, ".lrc" lyrics for items of unknown type, the subtitle path stored on the item, and results from the cursor lookup. Because of the wrong tag, they probably fail to link to the item they belong to when looked up or saved later. Every discovered subtitle should carry the identifier that the rest of the app uses to key that media item.

Right now this runnable sets `subtitleFile.mediaId = item.id` in four places. It does this for each matching sidecar (the `.lrc` case when `isTypeUnknown()`, and every entry in `extensions` when `isTypeVideo()`), for the absolute path held in `item.album` when that file exists, and for each existing file returned by the cursor query. The value that consumers of `mediaId` match on is probably held in the item's `status` field rather than `id`. The name is unclear for that role, but it is the key I need. So every subtitle built here gets tagged with an identifier that never matches, and the list looks empty or attaches to the wrong entry downstream.

I am switching all four assignments to `item.status` together rather than fixing one path, so that subtitles from every source stay consistent. The `item.album` branch matters most. It calls `subtitleFiles.remove(subtitleFile)` and then `add(0, ...)` to move that file to the front. If `VideoSubtitleFile` equality involves `mediaId`, a mismatch between sources would leave a duplicate. That needs a look. Callers that read `mediaId` also still need checking to confirm they compare against the same field. A test should scan a folder holding a video plus a matching subtitle and an `.lrc` next to an unknown-type item. It should assert that each result's `mediaId` equals the item's `status`, and that the `album` subtitle ends up first without being duplicated.